The list adapter with an optional header and footer doesn't build against the real libraries. It imports ArgumentChecks and an unmatched-branch exception from packages that aren't available. It calls a collections helper with an unclear name, CollectionsKt.j0. Its onCreateViewHolder takes a RecyclerView parameter, but the framework method takes a ViewGroup, so the override never matches. The adapter needs to compile against the standard AndroidX and Kotlin runtime APIs and keep its current behaviour unchanged.

ListWithFooterAdapter holds a view-type setting and a mutable items list. From that, getItemCount picks among the plain count, an extra slot for a footer, or two extra slots for header and footer. The fall-through branch throws a custom UnmatchedBranchException. ArgumentChecks comes from a runtime package, and items starts from CollectionsKt.j0(EmptyList.INSTANCE), a helper whose name says nothing. The biggest problem is onCreateViewHolder(RecyclerView, int), which is marked as an override. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so this signature doesn't override anything and the adapter can't satisfy the abstract contract.

I'll point the imports at checks.ArgumentChecks and kotlin.NoWhenBranchMatchedException. I'll build items with CollectionsKt.toMutableList over EmptyList, cast to a Collection, and cast the result to ArrayList. That cast assumes toMutableList hands back an ArrayList for a collection argument, which I believe is true. For onCreateViewHolder I'll take a ViewGroup parent and cast it to RecyclerView right away, since RecyclerView passes itself as the parent. That keeps the existing null check and the createItemViewHolder(RecyclerView) factory calls as they are, so no abstract signatures change. I could widen the factories to take a ViewGroup, but that would ripple into every subclass.

DiffFooterAdapter has the same imports and the same override, so it needs the same fixes. It should also read getCurrentList() rather than its odd internal field. The cast would fail if some caller hands a non-RecyclerView parent, and that's worth a look. A test should check getItemCount and getItemViewType for an empty list and a non-empty list, across type ordinals 0, 1 and 2.